The risk scan page requests its ad more than once: when the page first shows, again when the progress animation ends, and even while the page is being torn down mid-scan. The ad should load once, when the scan progress finishes, and never during teardown.

Right now, the setup method that sends the "页面展示" statistics event ends with a direct loadAd() call, so an ad is requested as soon as the page appears. The existing comment in stopAnimations says cancel() fires onAnimationEnd, and that a cancel there would trigger loadAd. So progressAnimator's end listener also loads the ad, and cancelling a running progressAnimator in stopAnimations runs that listener during teardown, loading an ad for a page that is going away. I drop the early loadAd() so the end of the progress animation is the only trigger.

For teardown, I call progressAnimator.removeAllListeners() just before cancel() and reword the comment. Guarding with a "finishing" flag inside the listener would also work, but it spreads state around. Clearing the listeners keeps the fix in one place. removeAllListeners drops every listener on the animator, so if stopAnimations could run before a later restart of the same animator, its listeners would need to be attached again. That is probably not the case, but it still needs a look. A test should check two things. Finishing the activity mid-scan must not call loadAd. A completed scan must call it exactly once.